The driver home screen (Taxi_Home_Activity) still builds its map, camera and fused-location handling on a set of wrapper types (ApiClient, CameraPositionSource, CameraUpdates, LocationApis, MapReadyListener, LocationChangeListener) instead of the Google Play services APIs. Other driver screens and the shared base activity are moving onto Play services directly. The base activity is also taking over some helpers this screen defines privately. As a result, the home screen no longer fits with the rest of the app. It should use Play services the same way the other screens do. Its map, location-following and shift behaviour should stay as they are.

Right now Taxi_Home_Activity implements LocationChangeListener, MapReadyListener, ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It keeps an ApiClient and a CameraPositionSource and moves the camera through CameraUpdates.newLatLngZoom. It reads and subscribes to fixes through LocationApis.FUSED_PROVIDER. The map callback is registered with mapFragment.setTouchListener((MapReadyListener) this). It is unclear what that wrapper does internally. What the activity needs is simply for onMapReady to receive the map.

The main pressure comes from BaseActivity. It is gaining a protected isPlayServicesAvailable and a public showSnackbar. This activity declares both as private with the same signatures. Java rejects an override that weakens access, so the class will not compile unless I act. I delete the private showSnackbar outright, because its body is the same styling the base now provides: white text and a colorAccent action that only dismisses. For isPlayServicesAvailable I widen it to protected. The body is identical to the base version, so deleting it would also work. Widening is the smaller step, though, and the redundant copy can be removed later. Afterwards I need to check whether the Snackbar and Color imports are still used anywhere in this file.

For the Play services switch, I follow what MyStatus and SplashAct are doing. The class will implement LocationListener, OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The fields become GoogleApiClient and GoogleMap, and the camera calls go through CameraUpdateFactory. Fixes come from LocationServices.FusedLocationApi. In buildApiClient the builder method name changes to addOnConnectionFailedListener, and the API becomes LocationServices.API. Map registration becomes mapFragment.getMapAsync(this), the standard way to be handed the map. I could keep thin adapters around the old types, but that would keep this screen out of step with the others for no gain.

SessionHelper is assigned once in initViews, and I find no use of it anywhere in this file. It is probably dead, so I drop the field, the assignment and the import. I still need to confirm that nothing outside the class reaches into it.

I deliberately keep the existing behaviour, quirks included. The first camera move in onMapReady still centres on LocationUpdate.latitude and longitude. The my-location button and onLocationChanged still animate to currentLatitude and currentLongitude, which stay 0 until the first fix arrives. requestLocationUpdates still does nothing unless apiClient and locationRequest are non-null and the client is connected. That is why onConnected calls it again before reading the last location. The camera in onConnected still moves only when Play services and the network are available and a last location exists. The same SecurityException handling stays around the location calls. One thing to watch is that googleMap is now set only once getMapAsync delivers the map. Any path that touches googleMap before then still depends on the surrounding try/catch blocks, exactly as it does today.

A test should check three things. First, onMapReady runs after getMapAsync and assigns googleMap. Second, the fused provider is asked for updates only once the client reports it is connected. Third, onLocationChanged animates the camera while keeping the current zoom. I would also check that the screen's snackbars look the same when they come from the base class, and that the class compiles against the new BaseActivity signatures.